AddMediaFragment reads and writes its "Permission" preferences with a bare literal 0 for the file mode, which needs a comment to explain. Readers should be able to see the mode at a glance. Behaviour of the permission prompt and its "askAgain" flag must stay exactly the same.

In AddMediaFragment, the "never ask again" branch and the picture click handler both call getSharedPreferences("Permission", 0). One site has a comment saying that 0 is Context.MODE_PRIVATE, and the other has nothing. The value is correct, but the meaning lives only in a comment, and the two call sites could drift apart. I will pass Context.MODE_PRIVATE by name at both sites and cut the comment down to the note that the click handler reads the same file and key. Because the constant has the same value, nothing changes in how the preference is stored. The "askAgain" writes and reads, and the default of true, stay as they are.

Context needs to be imported in this file if it is not already. The same kind of cleanup applies elsewhere, for example swapping a bare 8 for Base64.URL_SAFE in ApiManager. There is no new behaviour to test. A check that denying with "never ask again" sets askAgain to false, and that the click handler then reads that value, should still pass.